Our confirmation and overwrite dialogs compare their results against a bare 1 and are also created with a bare 1 as the dialog type. A reader can't tell what that number means without checking the dialog class. Please make these checks say plainly that they mean "the user answered yes" and "a confirm dialog". Behaviour must stay exactly the same.

In this class, delete returns early unless MessageDialog.openConfirmationDialog returns 1. Saving a template over an existing file builds a MessageDialog with a type argument of 1 and writes only when open() returns 1. The same pattern probably runs through the other editors: ControlFrameView, RoomControlFrameView, PanelComposite, NavigationContainerBase, the calendar view and OverviewComposite. I'll replace the literals with MessageDialog.YES and MessageDialog.TYPE_CONFIRM. I still need to confirm that both constants exist on our MessageDialog and equal 1, so nothing changes at runtime.

I'm not wrapping the checks in a helper. The named constants are enough, and the call sites stay recognisable. The comments that talk about "1" should say YES instead. The same pass also covers the related magic numbers in IRRemoteEditorApplication, such as GroupAddress.BYTE1_UNSIGNED. A test should check that delete and template save act only on YES and do nothing on any other answer.